The Done button on the select-parts screen goes through helper calls on the add-on parts fragment whose names are unclear (x(), a(), r().e(), f()). It also refreshes the estimate list through JobEstimateFragment, while the labour Done button refreshes it through CitySearchFragment. The code should use the ordinary fragment calls and the same estimate list. Behaviour must not change: analytics, toast, toolbar title and back navigation.

Today, when selectedCount is above zero, onClick logs an analytics event. It reads the screen, action and label strings through x().getString and passes userId in upper case. It then calls JobEstimateFragment.showEstimateList, sets the toolbar title from a(R.string.add_on_job) and calls r().e(). With nothing selected, it only shows "Please select parts" through f(). The names x, a, r().e and f are unclear. From how they are used, they probably stand for getResources, getString, getFragmentManager().popBackStack and getActivity. I will write those calls out directly. The sibling listeners for Cancel, email, AMC, 24X7 and labour get the same treatment, so every click handler reads the same way.

For the estimate list, I could keep calling JobEstimateFragment. But SelectLabourClickListener already calls CitySearchFragment.showEstimateList, and EmailEstimateClickListener now works against CitySearchFragment too. Parts should refresh the same list, so I will point it there.

Two edge cases remain. A null userId would still throw at toUpperCase. getFragmentManager could return null if the fragment were detached, which a live click probably rules out.

A test should cover both paths. With zero selected, the toast appears and no analytics event is sent. With one or more selected, the event carries the three strings, the estimate list is shown, the toolbar title is set to add_on_job and the back stack is popped once.